The VIP web page needs to know whether the viper atmos sound quality is switched on. It reports this as isOpenAtmos, next to the viper clear flag. Today there is no single place that answers this, so please add one that follows the viper_atmos_enable remote switch and treats the feature as on by default.

PlayerUtils already answers the viper questions from ConfigManager2. The clear one goes through isViperClearOn. isViperFeatureOn reads disableViperQualityV2 as a boolean that defaults to false. Nothing in this class covers atmos, so VipH5Helper has no helper to call when it builds isOpenAtmos. The switch is listen.switchparam.viper_atmos_enable. Its meaning is "on unless set to a value other than 1", so I read it with getInt and a default of 1, then compare the result to 1. A boolean read, like the one used for the disable switch, would not match: any number other than 1, including 0 or 2, has to turn atmos off.

I am not sure KGConfigKeys has a constant for this key. That still needs a look. Until then I build the ConfigKey inline with its full package name, which avoids adding an import to the file. The calling side in VipH5Helper also needs a check to make sure it uses this helper.

A test should cover four cases. An unset key means open. A value of 1 means open. Values of 0 and 2 both mean closed.